Screens built on MPFragmentActivity get a root layout in which the navigation bar is added directly, and the page content sits beside it as a bare child. As a result, screens cannot find their page area by the panel id they expect (mjet_panel), and a screen has no clean way to take the bar out, for example for full-screen reading. We want the page placed inside a panel that screens can look up by that id, and the bar kept in a container of its own that a screen can remove.

Today getRootLayout builds a vertical LinearLayout and puts the MPNavigationBar straight into it at a fixed height. setContentView then drops whatever sits at index 1 and adds the new view there with weight 1. Nothing in that tree carries the mjet_panel id, so any screen that calls findViewById for it gets null. Also, because the bar is a direct child of the root, a screen that removes it shifts the content from index 1 to index 0. setContentView's removeViewAt(1) then finds nothing to remove, and the old page stays when a new one is set.

My plan is to build a fixed tree once. The bar goes into a FrameLayout holder that wraps its content. After the holder comes a vertical LinearLayout panel with id com.huawei.mjet.R.id.mjet_panel, which takes the remaining height through weight 1. setContentView then only clears the panel and adds the view at MATCH_PARENT on both sides. Index 1 of the root is always the panel, so the cast is sound. A screen that removes the bar from its holder leaves the holder in place, so the indexes never shift. Screens that look up the panel now find the page's real parent. I rely on mjet_panel existing as an id resource; that still needs a check in the mjet resources.

A second setContentView call has to replace the page rather than stack a second one. A test should set content twice and confirm the panel holds exactly one child. It should also confirm findViewById(mjet_panel) returns that parent, and that taking the bar out of its holder leaves the page showing. The new to-do test base opens real screens through the app list, so those screens will exercise this path.